Pusher channel subscribers lose events when several arrive close together, because the event stream keeps only the most recent value. Every event on a subscribed channel should reach collectors, and a newly attached collector should still receive the latest event.

Each channel currently exposes its events through a MutableStateFlow that starts at null. Because of StateFlow conflation, a collector that is slower than the emitter only sees the newest value, so a burst of events collapses. The existing comment on eventListener even admits it. PusherRepository.subscribe and PusherService.subscribe pass that StateFlow straight to callers. I want to keep the "latest event on subscribe" behaviour, which rules out a bare Channel or a replay-free flow. A MutableSharedFlow with replay = 1 keeps it, and with no extra buffer the emitting coroutine suspends until slow collectors catch up, so nothing is dropped.

The return and property types move from StateFlow to SharedFlow on PusherChannel, PusherRepository and PusherService. The nullable PusherEvent type stays so callers compile unchanged. There is no initial null any more, so code that reads .value or filters out the starting null probably needs a look. A test should emit two events back to back and check that a collector receives both in order, and that a late collector gets the most recent one.